The share panel's paging-control container array has three slots but only two containers are ever created, so the third stays empty. Code that loops over all paging containers, like a hit test, can probably crash on it. The array should hold only the two real containers.

In the MenuBoard setup, sharePanelPageControlContainer is allocated as a MenuIsOpenPositions array of length 3. Only indices 0 and 1 are filled. Each covers the paging row from splitHeight * 13 to splitHeight * 14 under one half of the share panel: the left half from 0 to splitWidth * 9, the right half from splitWidth * 9 to splitWidth * 18. Index 2 is never assigned, so it stays null in Java. Anything that walks the whole array sees that null. This probably includes whatever builds the RectF list returned by getPageingContainer, and it would throw instead of answering a hit test.

I could add null checks in every consumer, but the comment and the layout describe exactly two halves, so sizing the array to 2 fixes the cause. Any code that indexes the array directly still needs a look to confirm it never reaches index 2. A test should iterate every container from getPageingContainer and check that a point well outside the paging row, such as (10, 10), is not contained. That would catch both a null slot and a container placed wrongly.